The confirm popup no longer fits the popup base class it extends. It relies on the base class building its layout through an overridden hook, and on an opaque `z0(false)` call. The dialog should show its content and button texts as before, with clear outside-touch behaviour.

Today `ConfirmPopView` overrides `onCreateContentView` to inflate `rmcb_pop_confirm` and assumes the content exists by the time the constructor runs `findViewById` for the text and buttons. It then calls `z0(false)`, whose meaning is unclear. With the `BasePopupWindow` version we build against, `onCreateContentView` is probably no longer an overridable hook. The `@Override` would then break, and nothing would inflate the layout before the lookups. The fix is to call `setContentView(onCreateContentView())` right after `super(context)` and drop the annotation. I keep the method itself, so sibling popups follow the same pattern.

For `z0(false)` I would rather use the readable `setOutSideTouchable(true)` than guess at the unclear call. That it keeps the previous outside-touch behaviour still needs a check on a device.

The other popups need the same treatment:
- `ListPopView`
- `TransferReviewPopView`
- `FinalReviewPopView`
- `ReturnPopView`, which maps its call to `setOutSideDismiss(false)`

A test should show the dialog and check that the content text and both button labels appear. It should also check that the callbacks fire and that touching outside behaves as intended.